The data-binding item classes in the reading club app, starting with the article list item binding for the discovery page, are written against unclear single-letter names: a base class `android.databinding.l`, a component type `f`, and methods `a`, `b`, `c` and `e`. These do not match the public data binding library API, so the classes cannot be read, and they probably will not compile or override correctly against the real `ViewDataBinding`. I want these bindings to use the library's real names, with no change to what they display or when they refresh.

Today `ArticleItemBinding` extends `android.databinding.l`, and its included-layouts field is typed `l.b`. Its constructor takes an `f` component and calls a five-argument `a(...)` to collect nine binding slots from the root. A one-argument `a(root)` then tags the root. Each setter ORs a bit into `mDirtyFlags`, calls `notifyPropertyChanged`, and then calls `super.e()`. The class overrides `a(int, Object)` to route ids 15, 11 and 7, overrides `b()` to push values into the views, and overrides `c()` to report pending work. Text goes into views through `android.databinding.a.c.a`.

The trouble is that none of these names match what the data binding library exposes. If the project builds against the normal library, `l`, `f` and `a.c` probably do not resolve at all. If they do resolve, an `@Override` on `a`, `b` or `c` does not line up with the abstract `setVariable`, `executeBindings` and `hasPendingBindings` that `ViewDataBinding` expects. The names also make the class hard to maintain, because nobody can tell what `e()` does without looking it up.

My fix is to rename each use to the library's own member names. The base becomes `ViewDataBinding` and its `IncludedLayouts`, the component becomes `DataBindingComponent`, and the calls become `mapBindings`, `setRootTag`, `requestRebind` and `TextViewBindingAdapter.setText`. The overrides become `setVariable`, `executeBindings` and `hasPendingBindings`. I could instead add a local shim class named `l` that forwards to the real API. That would leave the binding code as opaque as it is now and add a layer that has to be kept in step, so I am not doing it.

The overloaded `a` needs care, because two different library calls share the name and only the argument count tells them apart. The five-argument call in the constructor is `mapBindings`, while `a(root)` is `setRootTag`. The override taking an id and a value is `setVariable`. Every `e()` call, whether plain or through `super`, becomes `requestRebind`. The logic itself must stay exactly as it is. The dirty bits 0x1, 0x4 and 0x8 keep their meaning. `markDirty` still sets 0x8 before it requests a rebind. The five article views still refresh under `0x1 | 0x8`, and the label still refreshes under `0xc`. The cover still goes through `ImageUtils.loadImageOrDefault`, even for a null URL. The constructor still calls `markDirty()` here, whereas the sibling classes call `markAllDirty()`. I am leaving that difference alone.

The same renaming has to happen in the sibling bindings: `ClassTagItemBinding`, `HelpItemBinding`, `ClassItemBinding`, and probably other binding classes with the same shape. Any callers that invoke these bindings through the old short names, such as `a(id, value)` or `c()`, probably need a look as well. Otherwise they will stop compiling once the methods take their real names.

For tests, I would inflate the article item layout and create the binding. Then set an article and execute the pending bindings, and check that the title, remark, zan and comment views show the article's fields. Setting only the label should change the label view and leave the five article views as they were. `hasPendingBindings` should be true after a setter and false after the bindings run. `setVariable` with ids 15, 11 and 7 should reach the matching setters, and an unrelated id should probably return false.